Our list adapters extend an in-house `ItemViewBinder` from the `recycler` package, and a few still use an older `binder` variant with different method names. We want every binder, including `PlannerUnsendAdapter`, to extend the standard MultiType `ItemViewBinder` from `me.drakeet.multitype`, the same library whose `Items` we already use. That removes duplicate wrappers and gives all adapters one consistent base.

`PlannerUnsendAdapter` imports `recycler.ItemViewBinder` and overrides `bind(holder, item)` and `createViewHolder(inflater, parent)`. The MultiType `ItemViewBinder` in `me.drakeet.multitype` names those hooks `onBindViewHolder` and `onCreateViewHolder`, with the same parameters. Swapping the import alone would break the `@Override` annotations. So I rename both methods and keep their bodies untouched: the name, title and date handling, and the layout inflation of `item_planner_unsend`. Sibling adapters need the same edit. `CarScheduleAdapter`, `VideoDisplayTag*`, `CarRouteAdapter` and `HotelVisitLogDetailAdapter` override `bind`. `CarRouteAdapter` and `HotelVisitLogDetailAdapter` also import `recycler.MultiTypeAdapter`, which has to switch to the MultiType `MultiTypeAdapter`. `DecorateTypeAdapter2` uses `binder.ItemViewBinder` with `bindData` and needs the same rename.

I'm not adding a bridging subclass. Overriding the library's method names directly is simpler, and the `@Override` checks will catch any adapter I miss. Before relying on the renames, I still need to confirm that the old wrapper didn't add behaviour of its own that the callers depend on, such as position handling or click plumbing. A test should register this binder with a MultiType `MultiTypeAdapter` and check that a `PlannerUnsendItem` row inflates and shows `user_name` and `app_title`.